In the SearchRequestChecker interface, the appender parameter of consumeSearchRequest is named _filterCorrecterAppender, while its sibling consumeSearchRequests calls the same kind of argument _consumerContextAppender. The name is stale and misleading. It should match its type and the sibling method, as part of a broader naming and tidy-up pass.

The interface declares consumeSearchRequest with a parameter of type SearchRequestCheckerRessource.ConsumerContextAppender, but the parameter is called _filterCorrecterAppender. Directly below it, consumeSearchRequests takes the same type as _consumerContextAppender. The old name probably dates from when the appender did a different job, and now it suggests something the type doesn't do. I'll rename it to _consumerContextAppender so both methods read the same way. Java binds arguments by position, so this is source-only and changes no behaviour for implementers or callers.

This is part of a wider cleanup. Other places get similar fixes: redundant casts on ComponentAccessor lookups, declarations folded into their assignments, an unused messageSet local, and local names like _filterId, RapidViews and entrySet that break convention. Implementing classes may still use the old parameter name, which compiles fine, but they need a look for consistency. No new test is needed beyond the existing suite still passing.